RemindView still extends the old mvp.BaseView and declares its traveler list parameters as raw List types. Presenters and activities are moving to the IBaseView/BasePresenter base, and this interface needs to follow. It should also carry typed TravelerEntity lists so callers lose unchecked casts.

RemindView is a Java interface that extends mvp.BaseView. Both showSelection and showGroups take raw List arguments for replaceList and remindItems. BaseHsBookPresenter is becoming generic over IBaseView on top of the newer BasePresenter, and it calls showGroups through (view as RemindView?). Its loadQuickFrequentTravelers list is now List<TravelerEntity?>. BaseBookHsActivity implements RemindView, so the interface has to extend IBaseView to fit the new base. ItemListView gets the same switch. I'm keeping RemindView in Java rather than porting it to Kotlin, so that Java implementors are untouched.

I'm typing both list parameters as List<TravelerEntity>. That leaves the Java side clean, and Kotlin callers passing quickTravelers or a List<TravelerEntity?> still need a look for platform-type and nullability mismatches. I'm leaving showRemindItems raw for now. Every implementor of showSelection and showGroups has to update its signature. I'm checking this mostly by compiling, and I'd want the presenter-to-view delivery of the quick-traveler groups exercised once.